The helper that every method's catch block calls to rethrow a RuntimeException with a short location tag has a name that no longer matches how the codebase talks about it. Call sites in ZeroStateNode, ValueState, ThreeWayState, StatusState, ScriptOps and many other classes all use it, so the confusing name is everywhere. I want the helper known by a name that reflects its role, with every caller updated the same way. Behaviour must not change: the same exception still propagates, and the location tags stay exactly as they are today.

Right now each method in ZeroStateNode wraps its body in a try and catches RuntimeException. In the catch it throws whatever ExceptionWrapper.wrapError returns when given the caught exception and a tag such as "akb.p(" + ')'. The same pattern repeats in p, e, o, q, z, wu, xn and acl here. It appears identically in ValueState, ThreeWayState, StatusState and ScriptOps, and probably in many more classes. Nothing is broken at runtime. The issue is naming: the helper's class is meant to be known as ErrorReporter, and the old name ExceptionWrapper keeps showing up at every call site.

I am renaming the class and pointing every caller at ErrorReporter.wrapError. The method name, its arguments and the throw-what-it-returns shape all stay the same. I considered keeping ExceptionWrapper as a thin alias that forwards to the new class. That would let call sites move over bit by bit. But these call sites are purely mechanical, one per catch block, and having two names for one helper is exactly the confusion I want to remove. A single sweep is cleaner. I also won't touch the tag strings. They are odd-looking, like "akb.wu(" + ')' with the closing paren concatenated on, but they are part of what gets reported, and changing them isn't part of this job.

The risk is coverage. Any file that still says ExceptionWrapper after the class is renamed will fail to compile, so every reference across the project has to move together. Beyond the five files I've been looking at, I need to search the whole project for the old name, including any static imports or fully qualified uses. I also need to check whether the renamed class sits in a different package from some callers, in which case those callers need import changes. The helper's own file has to be renamed so the public class name matches its file. Comments or docs that mention the old name should probably follow too.

For verification, the main check is that the project compiles with no remaining reference to ExceptionWrapper. Beyond that, a test should force a RuntimeException inside one of these methods, for example the pow path in acl, through whatever input triggers it. It should then confirm that what propagates out is what wrapError produces, and that the tag string passed in is unchanged, such as "akb.acl(" + ')'. The non-throwing paths should keep returning the same values as before: p gives 0, e gives 1, and getStateOther returns value * 272803509.